The container policy helpers call a Samsung-specific way to get the current user ID. It isn't available in the build environment we target, so these classes break. The Knox container manager should be resolved for the running user through the standard platform user-ID call instead.

Right now ContainerPolicyMdmUtils sets up containerConfigurationPolicy and rcpPolicy as field initializers. Each one calls knoxManager.getKnoxContainerManager(UserHandle.semGetMyUserId()). The UserHandle.semGetMyUserId() call also shows up in RcpPolicyMdmUtils, RestrictionPolicyMdmUtils, DualDarPolicyUtils, KnoxVpnPolicyMDMUtils, VpnPolicyApplier, PasswordPolicyApplier and KnoxMdmBase. The fix is to use UserHandle.myUserId() in all of these places, because it also returns the calling process's user. Both names mean "this process's user", so the user passed to the container manager should stay the same. The Galaxy AI path in RestrictionPolicyMdmUtils still uses user 0 when its flag is set. KnoxMdmBase likewise stops reading Build.VERSION.SEM_PLATFORM_INT and reads a system property instead, with a default value.

These fields are initialized at construction. If the call were missing, creating the object itself would fail. Swapping the call, rather than making the fields lazy, keeps that eager behaviour unchanged. A test should check that both fields resolve the container manager for the same ID that myUserId() returns, both inside a work profile and for the primary user.